The diagnostic price models, OriginalPrice among them, bind their payload keys through wd.JsonKey. The rest of the model layer is moving to Gson. These classes should be read and written by Gson under the same key names so that prices, counts and discounts keep arriving intact.

OriginalPrice maps eight payload keys to fields through @JsonKey. Those keys are hc, offered_price, test_count, discount_percent_info, discount_amount_info, discount_amount, discount_percent and final_price. Its field names happen to equal the keys. A Gson parser that ignores JsonKey would still bind them by name, but that match is fragile, and PriceDescription's camel-case fields would not bind at all. The fix is to swap each annotation for @SerializedName with the identical string and to replace the import. It makes sense to do this together with PriceDescription, LabDetails, LabDescription and OrderTrackDetail, since they share the package and the old annotation.

The int fields stay int, so a string or non-numeric value from the server probably fails Gson parsing instead of being coerced. A test should deserialize sample price JSON into both OriginalPrice and PriceDescription and assert every field, including the underscore keys and the info strings. Any remaining wd.JsonKey users and the parser setup still need a look.